The settings screen's about page lists a phone number, an e-mail address and a website, and each row acts when tapped. No test checks that a tap dials, mails or opens the same value the row shows. The shown text and the target can drift apart unnoticed. I want a check that each row's tap starts the matching action and goes to exactly what the row displays.

The about page is reached through the existing page helper in these settings page tests, using SettingActivity.C_iSetting_About. It holds three rows: tv_setting_about_tel, tv_setting_about_email and tv_setting_about_website. The test class has no case for them yet. Their click handlers start intents, probably built from strings kept apart from the displayed text, so the two can differ. I'll tap each row with OfficeSession.tap rather than performClick, to match how the other tests are moving to real taps. Then I take the next started activity from the Robolectric shadow and assert its action: ACTION_CALL, ACTION_SENDTO and ACTION_VIEW, in that order.

To tie the target to the display, I compare the row text with the intent data's scheme-specific part. The row may carry a label in front of the value, so I check that the text ends with that part rather than that it is equal to it. That makes the file need a TextView import. For the website the scheme-specific part probably keeps a leading "//", so that case needs a look. The failure message includes both values so a mismatch is easy to read.